The keyboard-visibility subscription class uses opaque, unclear lifecycle types and an unclear event annotation instead of the standard AndroidX lifecycle API. Callers have to register it through a cryptic method. It should plainly be a lifecycle observer that tears down its layout listener on destroy.

Right now KeyboardVisibilityEvent$subscribe$1 implements an interface named z and marks onDestroy with @k0(s_2.a.ON_DESTROY). The names are unclear. The intent is clear, though: when the owner's lifecycle reaches ON_DESTROY, it removes the global layout listener that the KeyboardWatcher holds through listenerRef. Nobody reading the code can tell what contract it satisfies, and the registration call in CheckoutBottomSheet, getLifecycle().a(...), is just as opaque. So I'll make it implement androidx.lifecycle.LifecycleObserver and annotate onDestroy with @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY). The body stays as it is.

The caller has to switch to addObserver, and the analytics imports in that file are moving to checkout.sdk.core.events at the same time. A test should check that destroying the view lifecycle owner detaches the listener. It should also cover the case where viewRef has already been cleared, since the watcher holds its references through .get() and the view may be gone.